The shared helper that the work-order Robolectric tests lean on is called `P1Support`. That name says nothing about what the class does. It reads like a leftover phase or ticket label. Every create-form test imports it, uses its screen qualifier, and calls its static helpers to launch activities, type into fields, pick options, and read toasts. I want it renamed to something that says it supports the work-order tests, and I want every test updated to match. No behaviour should change. New contributors should be able to see what the helper is for without opening it.

Right now each create-order test builds its own instance of `P1Support`. It uses that instance for the fake backend: `answer`, `sent`, `body` and `count`, plus `workTab()`. The tests also call many static helpers on the class: `launch`, `clickGrid`, `click`, `type`, `pick`, `settle`, `answerResult`, `next`, `block`, `textOf`, `toast` and `lastToast`. On top of that, `@Config(qualifiers = P1Support.SCREEN)` sets the device configuration. The helper lives in the `kehuwokr` package. The complaint, repair, 享和 and house-picker tests all import it from there.

The problem is only the name. "P1" doesn't tell a reader what the class does. These tests walk the 创建工单 menu into the complaint, repair and rectification forms, and a name like `WorkOrderSupport` says exactly that. I want to keep the package, because moving it would add churn and isn't needed to fix the readability problem.

I could add a thin subclass or alias and leave `P1Support` in place. That would give the helper two names and make the confusion worse. I could also switch to static imports so the call sites drop the class prefix. That would make the edit smaller but hide where helpers like `pick` and `type` come from. The cleanest option is a straight rename that keeps every member name and signature. Each call site then changes only its class qualifier.

In this complaint test file the change is mechanical. The import changes, and so do the `@Config` qualifier, the field type and constructor, and every static call in `openForm`, `fill` and the three tests. The expected toasts, request bodies and `START` endpoint stay as they are. One thing needs care: `SCREEN` is used inside an annotation, so it must stay a compile-time constant under the new name. The instance API also has to come across unchanged, since the shared field `s` relies on it.

Beyond this file, the helper class itself has to be renamed. The same edits apply to `SelectHouseActivityTest`, `CreatBaoXiuActivityTest`, `CreateHeXinZGLSBillActivityTest` and probably other tests that use it. I'll search the whole test tree for `P1Support`, including comments. Any leftover reference breaks compilation for the whole test source set, not just one test.

No new test is needed, because nothing about behaviour changes. The check is that the suite compiles and every existing assertion still passes as before. For example, the complaint submit body still carries `customer_complain_flow` and `DK-009`. The missing-field toasts still come in the same order, and `count(START)` stays at 0. The duplicate-complaint toast still leaves the form open. If everything still passes, the rename kept the helper's behaviour intact.